The shared font holder exposes its typefaces as plain Object fields. Every screen that styles its text has to cast them back to Typeface by hand before calling setTypeface. That adds noise, and a wrong assignment is only caught at runtime, not at compile time. The typefaces should be exposed with their real type so callers can use them directly.

FontLoader declares typeface and titleTypeface as Object. So in AboutGamePage every TextView styling call, for the version, version text, privacy policy and contact-us views, casts with (Typeface) font.typeface. AdSettingsPage does the same for its six labels. The casts carry no information. They only exist because the field type is too loose, and they turn a type mismatch into a ClassCastException instead of a compile error. I'm changing both fields to Typeface rather than adding a typed getter beside the Object fields. A getter would leave two ways to read the same value, and the fields are already public and read directly everywhere.

With the fields typed, each cast in these activities can go. The underline paint-flag handling stays untouched. Other places that read or assign typeface or titleTypeface, probably other activities and wherever FontLoader fills them, still need a look so that assignments are of type Typeface and leftover casts are removed. The Typeface import here may become unused. content and source stay Object for now. A compile is the main check, plus a glance that labels still render in the custom font.